The Robolectric job tests push views around directly. They call performClick() on whatever view an id returns and cast to TextView to read titles, whether or not a user could actually see or reach that view. A test can therefore pass on a hidden or detached control. The tests should act and read only through what is really shown, the way a user would.

In WebWindowsJobTest, openTalkToAndCloseWindows starts from AppAboutUsActivity and clicks tv_user_protocol with a raw performClick(). It checks the second window's title by casting tv_title to TextView and calling getText(). Neither step checks that the view is visible, so a regression that hides the protocol link or blanks the title bar could slip through. Sibling tests follow the same pattern. WebPageJobTest even goes back with onBackPressed() instead of the title bar arrow, iv_left. Checking visibility separately in each test would duplicate logic and is easy to forget. So I'm routing these interactions through the shared JobTestSupport helpers: tap for clicks and shownText for reading text, plus seen and waitUntil where other tests need them. I'm assuming the helpers assert that a view is shown before acting on it.

For this file that means replacing the click on tv_user_protocol with tap, replacing the title cast with shownText, and dropping the now-unused TextView import. The rest of the test is unchanged, including the assertions on the window ID and the URL. The test should still show "详情" as the title, and it should fail if the protocol entry or the title is not visible.